A continuation attached to a pending task runs only if it is an ActionFunction or a plain Action. Any other kind is cast to Action and fails. Continuations that take the finished task and produce the next value also need to run and complete the dependent result.

In ListenerTask, when the listener is an OcrResult, the continuation comes from adapter.lock. At present a two-way ternary picks the call. If the continuation is an ActionFunction it calls apply(task). Otherwise it casts the continuation to Action and calls run(). The value goes to dependent.trySetResult, and any Exception goes to trySetException. A TaskContinuation falls into the Action branch. The cast then throws a ClassCastException, which is a RuntimeException, so the catch catches it. The dependent then fails with that cast error instead of getting the continuation's value.

I am changing the ternary to an if/else chain. It tests TaskContinuation first and calls then(task), then checks ActionFunction, and otherwise falls back to Action. I am not making TaskContinuation extend ActionFunction, because this dispatch is the one place that decides what the continuation is. The existing catch still turns an Exception thrown by then(task) into a failed dependent. A test should attach each kind of continuation and check the dependent's result. It should also check that an exception thrown from then becomes the dependent's exception. Any class that has to implement TaskContinuation still needs a look.